The dots indicator crashes when the number of dots is reduced so that the currently selected dot no longer exists, and a new selection is then made. Selecting a dot should work after the count shrinks. The newly selected dot should still animate and take the selected look, and the missing old dot should simply be skipped. This matters because pagers whose page count drops, for example after items are removed, currently bring down the app.

Right now `setDotSelection` looks up the new dot with `findViewById(position)` and the old dot with `findViewWithTag(selectedPosition)`, and it assigns both to non-null `ImageView`. When the count has been reduced below the old `selectedPosition`, there is no view with that tag. The lookup returns null, and the assignment to a non-null type throws before any animation starts. The KDoc even states that both lookups are non-null, so it has to be corrected as well. The new dot is still required to exist, because the caller must pass an existing index. I keep that lookup non-null so a bad position still fails loudly instead of being hidden.

The smallest fix is to make `oldDot` nullable and use safe calls wherever it is touched. That covers the two scale updates in `unselectedDotScale`'s update listener, the reset to 1f in `onAnimationEnd`, and the `setImageResource(unselectedDotResource)` call. The unselected animator still runs but does nothing visible, which is harmless. I prefer this to resetting `selectedPosition` whenever the count changes, because this method is where the failing lookup happens, and it guards every path. I should check whether `onAnimationCancel` refers to `oldDot` too, since it would need the same treatment. A test should lower the count below the selected index, call `setDotSelection` with a valid index, and confirm there is no crash and the new dot gets the selected resource and scale.